The WeChat share strategy no longer builds against the rest of the social module. The module's other code now reads and writes `ShareParams` through descriptive fields such as `title`, `content`, `url`, `imageUrl`, `contentType`, `miniProgramId` and `miniProgramPath`. This class still uses single-letter fields whose meaning is unclear, an odd helper for file URIs, and WeChat SDK constant names that do not resolve. Link, picture, video and mini-program sharing to WeChat should compile and behave exactly as before, using the same parameter vocabulary as the QQ and Weibo strategies and the share actions.

Today `share` in WXSocialStrategy picks the scene from `shareParams.a` and the content kind from `shareParams.b`. It reads the title, description, link and image URL from `c`, `d`, `e` and `f`. It takes bitmaps from `i` and `j`, mini-program data from `k` and `l`, and download options from `m`. `getFileUri` builds its content URI through `DecoderMessage.getUriForFile`, imported from a `support` package. The mini-program type defaults to `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`. The timeline check compares `getWXAppSupportAPI()` against `Build.TIMELINE_SUPPORTED_VERSION`.

The callers have moved on. XDefaultSocialShareAction and LiveSocialShareAction now fill `title`, `content`, `url`, `imageUrl`, `miniProgramId`, `miniProgramPath` and `contentType`, and the Weibo and QQ strategies read those same names. So the one-letter reads here no longer resolve. How each letter maps follows from how it is used. `a` is the scene `type`, `b` is `contentType`, `c` is `title` and `d` is `content`. `e` is `url`, `f` is `imageUrl`, `i` is `bitmap` and `j` is `thumb`. `k` goes into `path`, so it is `miniProgramPath`. `l` goes into `userName`, so it is `miniProgramId`. `m` is `imageDownloadOption`, the name Weibo now passes to `NetworkUtil.getImage`.

The unclear `DecoderMessage` helper should be replaced with androidx `FileProvider.getUriForFile`, called with the same `PlatformConfig.shareFileAuthorities` authority. SocialTool needs the same swap. For the WeChat SDK, the names that resolve are probably `MINIPTOGRAM_TYPE_RELEASE`, spelled that way in the SDK, and `TIMELINE_SUPPORTED_SDK_INT`. `MINIPROGRAM_TYPE_PREVIEW` keeps its name. I am not correcting that spelling; I am using whatever the SDK actually exposes.

I could add getters or alias fields on `ShareParams` so the letters keep working. But every other consumer already uses the descriptive names, and two names for one field invites drift. This should be a pure rename with no behaviour change. The `grantUriPermission` to `com.tencent.mm` stays, and so does every branch order.

Some edge cases have to keep their current order:
- LINK tries `imageUrl` first, then `bitmap`, then `thumb`.
- MIN looks only at `imageUrl` and then `thumb`, never `bitmap`, and always uses the session scene.
- PIC prefers `bitmap`, then an `http` URL, then a local path whose file must exist. It falls back from a FileProvider URI to the bitmap, or to its bytes for a downloaded image, when writing the file throws.
- The mini-program type clamp still replaces any value below release or above preview with release.

Other parts of the module change too. The Weibo strategy's `authorize` now takes the activity, QQ reads `content` instead of `summary`, and both actions are renamed to match. Some further files probably need the same field renames, and I should check them.

Tests should first confirm the whole module compiles. Then they should pin the mapping in each path:
- A LINK share puts `title`, `content` and `url` into the WXMediaMessage, with the title truncated at `TITLE_MAX_LENGTH`.
- A MIN share puts `miniProgramId` into `userName` and `miniProgramPath` into `path`.
- An out-of-range `wx_min_type` falls back to the release type.
- `getFileUri` returns a content URI under the configured authority for an existing file, and null for a missing one.